The users and roles admin screen is being split across several files, but its lazy-list item classes (QA role chip, role card, user card) are private to their files. They also extend a composable function type. The screen cannot use them and should build.

Today UsersRolesQaItem is a private class that takes the role list, the current QA role and a change callback. It declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke to draw a FilterChip for items[index]. Being private, nothing outside this file can build one, yet the screen that lays out the lazy lists probably lives in another file now. The bigger snag is the supertype. Implementing a composable function type as a class is something the Compose compiler plugin probably does not support well, so the override is fragile at best.

I make the class internal and drop the supertype. invoke stays a plain @Composable member with the same parameters. Callers must then call item.invoke(itemScope, index) explicitly instead of passing the object as item content. The role and user item classes get the same treatment. The screen's list blocks still need a look to confirm they call invoke this way. A test should check that the chip marked selected is the one whose role equals currentQaRole, and that a click reports that role.